When a second notification (for example a water-outage notice) arrives after a topic notification, tapping the older topic notification while the app is not running should still open the main screen and then that topic. Otherwise users land on the wrong content or lose it.

The push test receives a topic push, waits for its receipt, checks that it carries `arrivedAt`, and taps the topic notification straight away. It then checks that `ShequMainActivity` starts first and that the topic opens after it. That only covers a single notification. The case where users actually get hurt is a later push posted before the earlier one is tapped. My guess is that the tap intents of both notifications share a request code or have their extras replaced, so the older tap ends up carrying the newer notice's data. That still needs confirming in the code that builds the notification's pending intent, and the fix belongs there. Rebuilding the activity stack differently would not address it.

In the test, before the tap, I push a type 1 notice for group "gardeng1" with id "n1" and title 停水通知. I assert that notification 103 now exists, then tap the older topic notification and keep the existing checks: the main screen starts from that tap and the topic follows. The payload key is spelled `groudId`. Why is unclear, but it has to match what the push parser reads. Separately, the update callback now refreshes the tip visibility when no update is found.